The download and account settings screens no longer build against the current model classes. The login state they read no longer offers `loading`, `loggedIn` or `codeSent`; it offers `busy`, `success` and `smsSent`. The theme colour option offers `swatch`, not `color`. The download-option switch and dialog code also looks up the cache size choices under two names that this class does not define. I want these screens to compile again and to behave exactly as before: login dialogs show progress and success correctly, the SMS code step still advances, colour swatches paint, and the cache size options still appear.

Right now, wherever this class opens a login dialog, it copies three values out of `loginState`: `loading`, `message` and `loggedIn`. It does this in the cookie dialog, in the web login, and in two other account sections. The phone login reads `loginState.codeSent` to drive its effect, and `ColorSwatch` takes its colour from `option.color`. Only `message` still exists on the state type. The other names have been replaced by `busy`, `success` and `smsSent`, and the theme colour option now exposes `swatch`. The result is that none of these reads resolve.

The fix for these reads is simple. I point each one at the current field and keep the local variable names as they are (`loading`, `loggedIn`, `codeSent`, `color`). Everything after each read, including the remembered dismiss actions, the `composer.b0` groups and the changed-bit checks, uses those locals, so none of it needs to change. I could add old-name accessors to the state class instead. I'd rather not, because that leaves two names for one meaning, and the model classes are already settled on the new ones. I have to update every copy of the login read. There are four of them, and if I miss one the class still fails to build. `message` stays as it is in all four.

The cache size list needs a different approach. From the way they're written, the switch and dialog lambdas probably look up this list as `options` and `downloadOptions`, and neither name exists here. Those lambdas live outside this class, so editing each one means more places to touch. Instead, I'll add two static final fields to this class that refer to the same `cacheSizeOptions` list. Other files in this change handle similar mismatches with small bridging members too, so this stays consistent. I still need to check which lambdas actually read these names, to confirm that both aliases are needed.

The alias fields come with a real edge case: initialisation order. Static initialisers run in textual order. If `cacheSizeOptions` is assigned in the static block just above, or any earlier, the aliases get the real list. If it is assigned somewhere after them, they would silently be null. So I'll declare the aliases immediately after that static block, which is where `lengthOptions` is set, and I'll check where `cacheSizeOptions` itself is assigned. The aliases share the list instance, not a copy. That is fine as long as the list is never mutated, which I believe is the case but should check.

The semantics deserve a check. `busy` should mean the same thing `loading` meant, since it gets passed on as the dialog's progress flag. `success` should mean the same as `loggedIn`, since it decides whether the dialog treats the login as finished. `smsSent` keeps its `Boolean` type here, and a null value has to mean what a null `codeSent` meant, because it is passed to the effect. If any of these meanings have drifted, a rename alone won't be enough.

For tests, the first check is that the class compiles. After that, a test should confirm that each login dialog receives `busy` as its loading flag and `success` as its logged-in flag. It should also confirm that the phone login effect runs when `smsSent` changes, and that `ColorSwatch` paints the `swatch` value. Finally, `options` and `downloadOptions` should be non-null and the same instance as `cacheSizeOptions`, which directly guards against the initialisation-order problem.